Generating the signing PDF has two problems. If the signing coroutine is cancelled while the file is being written, the user still sees the "No se pudo hacer el PDF." toast as if generation had failed, and cancellation does not propagate. Also, if drawing or writing throws partway through, the PdfDocument is never closed, so its native resources leak. Cancellation should be treated as cancellation, and the document should always be released.

Right now `invoke` wraps the IO-dispatched `write` call in a single catch of `Exception`. In kotlinx.coroutines, `CancellationException` is an `Exception`, so cancelling the job during `withContext(Dispatchers.IO)` lands in that catch. That shows the failure toast and returns `Unit` instead of letting cancellation unwind. The fix is to catch `CancellationException` first and rethrow it, and leave the general catch for real errors. I prefer that to narrowing the general catch to IOException, because a drawing error or an unexpected runtime exception should still produce the toast.

Inside `write`, `pdf.close()` only runs on the happy path, after `writeTo`. Any throw from `newPage`, the drawing code, `signatureRow`, or the output stream skips it. I'll put the body in try/finally and close there. An open page also has to be finished first. But on the success path the page was already finished, and finishing it again would throw, so I wrap that call in `runCatching` and let `close` always run.

Tests should check two things. Cancelling during the write must not show the toast and must propagate. An exception thrown mid-drawing must still close the document.